Our preference objects, including the V8 Zensanor migration-status flags, the map config, the auth info, the user prefs and the usage-announcement flags, sit on the in-house `storage.BasePreference` base class. We want them on the Kotpref library instead, so we maintain less of our own storage code. Users must notice nothing. Every stored value has to read back exactly as before after an app update: same file names, same keys, same defaults. This matters most for the migration-status flags. If they read as false again, migrations that already ran would run a second time.

Today `V8ZensanorMigrationStatusPref` extends `BasePreference(0)` and overrides `preferenceName` to return `PREFERENCE_NAME`. Each flag is a private var delegated to `booleanPreference(false, key)`, from `alreadyDoneMigrationProcessdFromASTaCoreToLola` through `alreadyDoneUnnecessaryDataDeletion`. `widgetMigrationProgress` is a `stringPreference` whose default is `RouteModeNames.toName(V8PoiRecord.NONE)`. The class comment says flags default to false and only ever move to true. So what is on disk under those keys is the real state. The base class is the only thing I am replacing.

Kotpref's `KotprefModel` covers the same ground with nearly the same shape. The file name comes from `kotprefName` instead of `preferenceName`. The delegates are `booleanPref`, `stringPref`, `intPref` and `nullableStringPref`, and they take the default first and the key second, as ours do. That makes the move mostly a mechanical rename. I keep every key string and default literally as it is, and keep returning `PREFERENCE_NAME` from the overridden name. I could rename keys or tidy the misspelled `alreadyDoneMigrationProcessdFromASTaCoreToLola` property while I'm in here. I won't. The property name is harmless, but changing a key would make a flag read as false and rerun a migration.

There are spots to check.
- `BasePreference(0)` took an argument that is probably the file mode. I need to confirm Kotpref's default mode matches, so the same file opens the same way.
- `UserPref` uses named arguments, `intPreference(defaultVal = -1, ...)`. Kotpref names that parameter `default`, so the call becomes `intPref(default = -1, key = "version_code")`.
- `UserPref` and `UsageAnnouncementPref` keep a private `prefName` and don't override the file-name property at all. `RequestHeaderPref` overrides `prefName`, which is probably an interface member. For all three I need to check which file Kotpref resolves by default, and whether that equals the file the old base class used.
- `nullableStringPref` must still read back null when the key is unset, since `installedFrom` and `alreadyDoneInitialMemberInduction` rely on that.

Beyond the model classes, Kotpref probably needs initialising with a context before any pref is read. Wherever that happens, it has to run before migrations start. The `prefs.clearPreference(this, ...)` helper used by the map-config and auth-info objects probably takes a `BasePreference` today, so its signature needs a look. The build needs the Kotpref dependency added, and `storage.BasePreference` can go once nothing references it. The interfaces these objects implement (`SettingsStore`, `RouteSettingsSource`, `RouteDataSource`, `PreferenceStore`, `SettingsFlags`, `UserApi`) stay as they are.

A test should pin down continuity. Write a shared-preferences file under each object's name with the old keys set, then confirm the new objects read those values. With an empty file, confirm each boolean reads false, `versionCode` reads -1, the nullable strings read null, and `widgetMigrationProgress` reads the NONE route-mode name. For `V8ZensanorMigrationStatusPref` in particular, a flag set to true before the switch must still be true afterwards, for example the one behind `isLoading`.